FusibleFlow is declared against a local SuspendCallback type, and its fuse operation returns that type. The rest of the package is moving onto the real kotlinx.coroutines flow types. FusibleFlow needs to line up with them so that fused flows can be used as ordinary kotlinx Flow values everywhere.

Right now FusibleFlow extends SuspendCallback<T>. Its abstract fuse method returns SuspendCallback<T>, and the DefaultImpls.fuse$default helper returns the raw SuspendCallback as well. Meanwhile FlowUtils.createBufferedFlow now takes a StateFlow, returns Flow<T>, and delegates to SharedFlowKt.fuseSharedFlow. CollectableFlow uses kotlinx FlowCollector. So this interface is the odd one out. Any fused result typed as SuspendCallback would no longer fit where a Flow is expected.

I'll make FusibleFlow extend kotlinx.coroutines.flow.Flow<T>. I'll change fuse and fuse$default to return Flow, and import Flow. The parameters stay the same: context, capacity, onBufferOverflow, plus the mask and handler in fuse$default. The handler check that throws UnsupportedOperationException is kept. I'm changing the supertype instead of keeping SuspendCallback and bridging it, because a bridge would leave two parallel flow abstractions. Every implementer of FusibleFlow probably needs its fuse override retyped, so I still need to check those classes. A test should confirm that a fused result is assignable to Flow and that fuse$default still fills in defaults from the mask.